On the inquiry result screen, the bill summary line (for example 电票 · 国股 · 100万 · 2019-05-01 星期三) shows the bank class exactly as it arrives. That is fine when the screen is opened from my bills, which passes the bank class's display name. When it is opened from the 银票 quick inquiry, it passes the bank class's key, so the user sees an internal code instead of a readable bank class name. The summary should show the bank class by its name in both cases. Picture-bill summaries should stay as they are.

Today onCreate builds the summary inline. If a billId extra is present, it writes the picture-bill label. Otherwise it writes the medium (paper or electronic), then the "bankKey" extra as-is, the money with "万" appended, and the expiry date. All parts are joined by the existing append helper, and the result goes into tv_inquiry_result_bill. The cause of the problem is that "bankKey" carries two different things depending on the caller. The 银票 inquiry form sends the key, and my bills sends the name. Nothing on this screen tells them apart.

I would rather not change the callers or add a second extra. The screen can resolve the name itself. HttpManager has getBankType, which returns a KeyValueBean list of key/value pairs, probably the same list the inquiry form picks from. My plan is to move the summary building into a private showBill(intent, bank) method that takes the bank text as a parameter. I call it once right away with the raw extra, so the line is never empty while the request is in flight. Then I request the bank types and call it again with the value whose key matches.

A name passed in from my bills will match no key, so the first rendering stays. That is exactly what I want, and I don't need a flag for "is this a key". On failure I leave the raw text in place; an empty onFailure is acceptable here because the screen still shows something. I skip the request entirely when billId is set, because picture bills don't show a bank, and when bankKey is empty, because there is nothing to look up. The "inquiryResult" tag goes with the request, probably for cancellation. Whether this activity cancels it on destroy still needs a look. The callback uses getIntent() rather than the captured local, which refers to the same intent. bankKey is made final so the anonymous callback can use it.

New imports are needed: ResultCallback, HttpManager and KeyValueBean. I also need to check that the bank-type endpoint works for a signed-in user in the test server, and that the callback comes back on the main thread, since it updates a view.

Tests should pin down three things. First, the 银票 form flow through to InquiryResultActivity: after the request settles, tv_inquiry_result_bill should show the bank's name, not its key. Second, my bills asking again: the name passed in should be shown unchanged. Third, a picture upload: the summary should stay exactly "票据图片询价", which the upload test already asserts.